The app's network calls should all go over HTTPS, but some screens probably still ask for plain HTTP. The home tabs (minsu, quanzi, mine) are among them, and nothing checks which scheme the app uses. Every request these tabs make should use https, and a test should catch any regression.

The home tab tests already drive MainActivity and click between tabs, but none of them records the scheme of the requests the tabs send. The shared test base will offer a helper, schemes, that runs steps with the qingsu.server property cleared. That points the app at its own hosts. A default ProxySelector records each URI scheme and then fails the request, so nothing leaves the machine. For the home tabs I sign a user in with a token and store the tag_lostlogin, tag_username and tag_password preferences. That way the auto-login path fires as well. Then I click R.id.ll_menu_minsu, ll_menu_quanzi and ll_menu_mine.

The assertion is that the collected set is exactly "[https]". Any http fetch in a tab's load or in auto-login puts http in the set, so the test fails. An empty set fails too, which guards against a test that quietly makes no requests. Fixing this probably means the app code that builds these URLs also has to move to https. That code still needs a look.